The update manager in the app-update code is hard to read because several names point the wrong way. The request method's second parameter is called url even though it is the directory where the downloaded apk is stored. The message code for an available update is misspelled. In the patch-version comparison, the arrays holding the local and server zip versions are named appVersions and currentVersions, which is easy to swap by mistake. I want the names to say what the values are, with behaviour left exactly as it is, so the next person touching the update logic does not misread it.

In UpdateManager today, request(isShow, url, zip_dir) starts a thread, passes url to updataConfig.setStoreDir and zip_dir to setZip_dir, fetches the update info through UpdataHttpClient.getUpdataInfo, and hands the string to parseInfo. The Javadoc even has to say that "url becomes the apk store directory", which is a sign the name is wrong. I rename the parameter to storeDir, drop that sentence from the comment, and pass the fetch result straight into parseInfo instead of holding it in retVal. The argument order and types stay the same, so any callers still compile unchanged. Only the parameter name differs, and Java callers never see it. I still want to check that nothing documents the old name.

The message constant CURRNET_CAN_UPDATA is a typo. It is private to the class and is used in parseInfo when app_force_update equals "R", in the handler's switch, and in its own declaration. I rename it to CURRENT_CAN_UPDATA in all three places. Its value stays 2, so the handler still routes the message the same way. I leave the UPDATA spelling alone because it runs through the whole API, including UpdataHttpClient, UpdataHttpException and CURRENT_MUST_UPDATA. Fixing it only here would make the constants inconsistent with each other.

In the zip-version check, loadBinJson's model.zip_version is the locally stored version and feeds cv1 to cv3. The zip_version argument comes from the server and feeds dv1 to dv3. The old names appVersions and currentVersions hide that, and "current" could mean either side. I rename them to localVersions and serverVersions and update the comment that explains them. The conditions do not change: the null checks, the equals comparison, the requirement that both sides split into exactly three parts, and the early return when any part fails to parse. In the same spirit, the private parseInt helper's argument becomes value instead of tag. It still wraps Integer.parseInt and rethrows as a plain Exception.

The comment claims model is never null because loadBinJson always returns an object. That is worth keeping accurate, so in UpdateConfig.loadBinJson I look at how the model is built. It starts as a new StoreVersionModel and is replaced only when the JSON parses. I inline the temporary JSONObject there, and a JSONException is still caught and printed, leaving the empty model. So the comment stays true, and the model != null check stays as a harmless guard.

Edge cases to keep: a version string with two or four parts still skips the comparison. A non-numeric part still returns quietly. Any force flag other than "F" or "R" still goes to handlerNew(isShow). Because the thread now calls parseInfo directly on the fetch result, an UpdataHttpException from getUpdataInfo is still caught by the same catch block before parseInfo runs, so error reporting through mHandler is unchanged.

Tests should pin that behaviour down. For request, the store directory given as the second argument must end up in updataConfig's store dir. An "R" response must post the message with value 2 and reach the need-update dialog path. The version comparison should be exercised with a local 1.2.3 against a server 1.2.4, with mismatched part counts, and with non-numeric parts, to confirm that nothing about the ordering of local and server flipped during the rename. Finally, loadBinJson should be tested with empty content and with malformed JSON, and it should still return a non-null model in both cases.